The row binding in the countdown picker adapter of CountDownDialogFragment is hard to read. The list value is held in a vaguely named Integer, and each resource id goes through a throwaway local. Tidy it so the code reads clearly, with no change in what users see or which row is marked.

Right now the view holder binding pulls the entry from countList into an Integer called `integer`. A value of -1 shows the close label. Any other value shows the seconds string formatted with that value. The code then compares the entry with captureCount to decide whether to show confirmIcon and select the text. Each branch also copies the resource id into an `int str` first. None of this is wrong, but the names hide what the value means. I'll rename it to `seconds` and pass R$string.common_close2 and R$string.common_seconds straight to getString.

I'm keeping the boxed Integer on purpose. The existing comment says the comparison unboxes against int captureCount, so identity doesn't matter. Switching the type isn't needed, and it would make that comment stale. The Logger2 call stays as it is. A test should pin down that the -1 row still gets the close text, other rows get the formatted seconds text, and only the row equal to captureCount is marked.